Scrolling text spaces every line by the default font's height, ignoring the line height the rest of the text code would give at that point in the string. Its line spacing should match ordinary text rendering so long passages don't look squeezed or gapped when scrolled.

Right now drawScrollingText fetches Font.getDefaultFont(), sets it on the Graphics, and advances y by font.getHeight() after every line. So each line's vertical step is the same fixed value no matter where it sits in the text. The class probably already has a getFontHeight helper that takes a text position, likely the one other drawing paths use to get line height. If so, scrolled text and static text disagree on spacing. I'll advance y by getFontHeight(end), where end is the offset just past the current line, instead of the default font's height.

Once nothing reads the local font variable, I'll inline the setFont call. Drawing still uses the default font, so only the line spacing changes. I should check what getFontHeight returns for an end offset at the very end of the text, since the last line passes exactly that. A test should render the same text and lengths array both scrolled and static and check that every line lands at the same y.